The picture grid adapter for the keyboard panel loads its images through Glide calls with unclear short names (g_2.b, i_2, d_2, a_2, chained .a()/.b()/.d()) and nested casts. Nobody can tell what each call does, and other image code in the app has the same problem. It should use the normal, readable Glide API. The grid must look and behave exactly as it does now.

In getView, the cell at position == mPicPathList.size() is the "add picture" button. It hides the delete icon and loads R.drawable.icon_addpic_unfocused through a cast-heavy chain. That chain uses glideRequests.a(Integer.class) plus an option built by db.a_2 from the request manager's field. Every other cell shows the delete icon and loads a local File with .a() and then .d(com.mx.pay.R.drawable.default_image). In PhotoPagerAdapter the same letter .d(...) is the error drawable. So I read .d(...) here as the error image and .a() as center crop, though I should confirm .a() against the library before relying on it.

I'll write the local as a RequestManager from Glide.with(mContext) and load the resource id with load(resId).into(holder.image). That drops the casts and the db.a_2 option, which for a bundled drawable is probably just a cache key. Picture cells become load(new File(...)).centerCrop().error(default_image).into(holder.image). The delete visibility logic and the hidden tenth cell stay untouched. PhotoPagerAdapter and ChatWatchImageUtils move to the same API separately, so the unclear names stop being used in those files. A test should check three things: the add cell shows the add icon with delete gone, a valid path renders cropped with delete visible, and a missing file falls back to default_image.